The activity router's navigation methods are moving to names that say which screen they open, and the generic names are going away. JumpUtils still uses the old generic calls (webPage, innerPage, voiceRoom, detailPage, userProfile, blacklist), so it will not build once the router is updated. These names also hide where a jump actually goes: detailPage, for example, opens a ranking list. Every jump in JumpUtils should use the screen-specific router calls. Each banner or jump type should keep opening the same screen with the same arguments, and the blacklist prompt should behave as it does now.

JumpUtils implements AppServices, so it calls activityRouter directly. Each router call builds a navigation request and calls navigate(context). The first switch handles jump type 1 by opening a web page on AgreementUrls.buildUrl(url). The second switch works like this:
- Type 6 opens an inner page by pageId when pageId is non-empty.
- Type 0 opens a web page on the raw url.
- Type 4 parses pageId into a room id and opens a voice room. It tags the call "BannerActivity" and passes room type 0 when VoiceChatRoomUserData.roomId matches, else 1.
- Type 1 parses pageId and passes it with pageParams to detailPage.

The user-profile helper checks EmUtils.checkUserBlackList. If the user is blacklisted, it posts showBlacklistTips to the main handler, and the popup's onOk opens the blacklist screen. Otherwise it opens the profile with Long.parseLong(userId).

The router is switching to screen-named methods across the project. RankingView, HomeNewAdapter and VoiceFleetRoomActivity move to the same naming, and FragmentMine drops ImagePreviewRouter in favour of AppServices.activityRouter. So JumpUtils has to follow:
- webPage becomes openWebView.
- innerPage becomes openVoiceActivities.
- voiceRoom becomes openVoiceChatRoom.
- detailPage becomes openRankingList.
- userProfile becomes openHomePage.
- blacklist becomes openBlackList.

I could keep the old names as aliases in the router to shrink the change. I'd rather not: two names for one destination is exactly the confusion the rename is meant to end, and the other callers are already being moved. Everything else stays as it is, including the argument lists, the parsing, the room-type expression, the "BannerActivity" tag, the empty-pageId guards and the main-handler post. Whatever callers of the old names remain in other files still need a look so the build is clean.

Tests should check four things:
- Each jump type reaches the intended screen with unchanged arguments. Type 4 should yield room type 0 only when the ids match.
- Type 1 passes the parsed room id plus pageParams to the ranking list.
- A non-blacklisted user id opens the home page.
- A blacklisted id shows the tips popup, and confirming it opens the blacklist screen.